The popup-building methods in the presenters name the inflated popup view inconsistently, using contextLayout, inflate or mView, and some widget locals get vague names such as text or tv_left. This makes the code harder to read and compare. Every presenter should use one clear naming convention.

In SearchPresenter.showSearchResults, the inflated search_result_layout is held in a local called contextLayout. That name suggests a Context rather than the popup's content view. The view is passed to PopupBuilder.setView, and the RecyclerView is looked up from it. Other presenters build the same kind of popup but call this view inflate, mView or contextLayout, while at least one already uses contentView. I'll settle on contentView everywhere, since it says what the view is and matches the existing usage. Adding a shared helper would reduce the duplication, but it changes structure, and here I only want the names aligned.

The rename here is purely local. Both references must change together: the setView call and the findViewById for R.id.recyclerView. Otherwise the method won't compile. The other presenters get the same treatment, plus clearer widget and parameter names. Comments that mention the old names need updating too. Behaviour stays identical: same size, offsets, dim and focus. So a compile and a quick manual check that the search results popup still shows its list is enough.